When the app link is shared through the share dialog, the same title is passed as both the title and the body text. Recipients get no indication of which app the link points to. The shared content should name the app, so the link is recognisable and inviting.

Right now `share()` in `ShareDialog` calls `ShareDialog2.getInstance().showShare` with `title` in both the title and the content position. Everything else is unchanged: `ApiUrls.shareAppUrl` as the link and null for the other two arguments. Whatever `title` holds is repeated, and nothing in the body says which app this is. I probably want to keep `title` as the headline and put the app's name in the content slot. The name is already defined as the `app_name` string resource, so `getString(R.string.app_name)` gives me that, including any localisation, without hardcoding text. For this I need to import the project's `R` class.

`getString` needs the fragment to be attached. `share()` already uses `getActivity()`, so the fragment is attached whenever sharing happens, and this adds no new lifecycle risk. A check should confirm that the share sheet shows the original title and that the content reads the app name, not the title a second time.